When a rate routine step reads a local variable that no earlier step assigns, the problem should be reported the way compiler parse issues are: on the specific operand in validation, or thrown when there is no validation. Today the operand is not reliably found once header comments have been put before the generated code, because issue lines and operand lines no longer agree. The issue then lands on the whole step, or nowhere useful. Users need the highlight on the exact operand so they can fix the routine quickly.

In `AssignmentStatement`, `getOffendingOperand` compares each operand's start and end lines and columns directly against the issue's line and column. The operands record their positions in `generate`, where `_start` comes from `context.beginCodeGen()`. After generation, header comment lines are put before the code, and `fixStatementLineAndColumnNumbers` probably moves the statement's `_start` to match the final source. It does not move the operands' positions. Issues found during generation are now recorded in the generation context and shifted by the prepended line count before they are handled. Issues reported by the compiler are at final positions too. So the line comparison misses by exactly the number of prepended lines.

I could adjust every operand's stored positions when the statement is fixed up. That means walking nested operands and touching code that other callers may rely on. Instead I keep a copy of `_start` as `_generatedStart` at generation time. At lookup I shift the operand lines by `_start.getFirst() - _generatedStart.getFirst()`. Only lines move when lines are put before the statement, so I leave columns as generated and say so in the javadoc. If either position is null, for example when the statement was never generated, the shift is zero and the old behaviour holds. `_generatedStart` is reset on each `generate`, so regenerating does not carry a stale offset.

Elsewhere, `LocalVariableOperand` has to stop reporting on its highlight element and record a parse issue on the context. `GenerationContext` needs to keep those issues, and `getExpression` has to route them through the shared parse-issue handling. A test should build a routine with header comments, have a step read an unassigned variable, and check two things: the validation message is attached to that operand, and the expression comes back null.